In the ad command handler, the main-thread guard is called through a class and method whose names cannot be read. The same guard appears across the ad code. It should be called under a readable name everywhere, so readers can tell at a glance that the call enforces main-thread execution before the banner view is touched.

Right now AdCommandHandler imports a class from com.google.android.gms.common.internal whose name is unclear, and calls a method with an unreadable name on it. That happens just before it reads bannerHolder.adView and passes x, y, width and height to it. The call takes a single decoded string argument. It is evidently a main-thread precondition, because BannerHolder.getAdView, BannerAdContainer's lifecycle methods and the overlay stubs call the same thing before touching views. I am renaming it across the codebase to Preconditions.checkMainThread, and this file needs both its import and its call site switched.

Behaviour should not change. The argument stays the same decode("", "") expression, and the surrounding condition on equals and getAdView() is untouched. I am keeping the import form here rather than fully qualifying the name inline as some other files do, since this file already imports it. I still need to check that nothing else in this file refers to the old name. A compile check across all callers is the real test, along with confirming that calling this path off the main thread still fails as it did before.